The Robolectric test classes each carry their own copies of the same small helpers: switching Main to a tab and tapping a row of its list, reading a text view's text, picking an entry from the context menu that a long-press shows, handing a finished activity's result back to its caller, and inserting a record. The copies have drifted apart. The settings tests, for example, match menu entries by the entry's toString() while the category tests match by title. I want these helpers to live once in the shared test base class, so every test drives the app the same way and new tests are quicker to write.

Today SettingsTest switches Main to the settings tab by checking 4 on the tabBar RadioGroup, waits with idle(), and clicks a row of set_main_list. CategoriesTest has its own static settings(main, position) that does the same and then follows the started activity. Both classes, and RecordsTest, define a static text(...) helper. SettingsTest's takes a View, so callers first fetch getWindow().getDecorView(). CategoriesTest and SettingsTest each loop over the latest AlertDialog's list to find a menu entry and throw "no menu item" if none matches. RecordsTest owns answer(caller, callee).

I am moving all of this into AppTest. It gets a tab helper that checks the tab on tabBar, idles, and returns that tab's list or grid by index. It gets an open helper that taps a position and follows the started activity, a menuItem helper that finds a context-menu entry by MenuItem title and taps it, and answer. SettingsTest.settings keeps its name but calls tab(main, 4). Its context-menu method calls menuItem(item) and then confirm(), which keeps the confirm step that its old loop ran right after the tap. CategoriesTest.settings becomes open(main, 4, position), and its menu method keeps the long-press but delegates the lookup. The record helper in CategoriesTest goes away. Its callers switch to a record(category, money, date) form with the date as a plain string, which probably lives in the base class and still needs checking.

One behaviour shifts on purpose. SettingsTest used toString() on the adapter item, and the shared helper casts each item to MenuItem and compares getTitle(). That should match for the same menus, but the settings long-press tests must still pass afterwards. The text calls in SettingsTest now pass the activity, so a shared text(Activity, int) has to exist. The imports that are no longer used (AlertDialog, RadioGroup, TextView in SettingsTest, and more in the others) can be removed. The test suite itself is the check: every existing test should pass unchanged in meaning.